The wallpaper code passes bare numbers where Android has named constants. The shared-preferences file is opened with mode 0, configuration orientation is compared against 1 and 2, and the snow wallpaper's rotation switch uses 0, 1 and 2. Readers need comments to know that 1 means portrait or that 0 means private mode. I want every one of these spots in the wallpapers, the settings list, the application class and the tests to use the framework's named values. The change must not alter behaviour: the same preferences file is read and written, and the same orientation branches run.

In the rain wallpaper, both the setup code and onResumeGame open the preferences with getSharedPreferences(FLW_Wallpaper_MainActivity.SHARED_PREFS_NAME, 0) and register the class as a listener. onConfigurationChanged first branches on MODE, 0 for a portrait start and 1 for a landscape start. Inside each branch it compares newConfig.orientation with 1 and 2. Only a comment explains that 1 is portrait and 2 is landscape, and the inline "// if PORTRAIT" and "// if LANDSCAPE" remarks repeat that. The clover and snow wallpapers, FLW_UIApplication, FLW_Wallpaper_PartSelectableList and three test helpers use the same literal 0 mode. The snow wallpaper's getRotation switches on 0, 1 and 2.

This is not a bug. The problem is readability. The framework defines Context.MODE_PRIVATE as 0, Configuration.ORIENTATION_PORTRAIT as 1, ORIENTATION_LANDSCAPE as 2, and Surface.ROTATION_0, ROTATION_90 and ROTATION_180 as 0, 1 and 2. Using those names makes the code say what it means. Each replacement is a compile-time constant with the same value, so the comparisons and the opened file stay exactly the same. Comments that only decode the numbers can then go, or be shortened. The clover comment that says "private mode (0)" no longer needs the number.

I am not touching MODE. It is the wallpaper's own startup-orientation flag, not a framework value. Turning it into constants or an enum would widen the change beyond what is asked. I am also leaving out refactors the code invites, such as caching the SharedPreferences instance in FLW_UIApplication instead of calling getSharedPreferences on every line. That would make the change harder to review as a pure renaming. For orientation values other than 1 or 2, such as undefined or square, neither branch matches. That stays the same because no condition's shape changes. In getRotation the default case still catches ROTATION_270 and anything else, and I will reword its comment to say so in terms of the constants.

Imports need checking file by file. This file already uses Configuration as the parameter type of onConfigurationChanged. I still need to confirm that Context is imported here. The snow wallpaper needs android.view.Surface added. FLW_UIApplicationTest needs android.content.Context. The other tests and PartSelectableList probably have Context already, but I will let the compiler confirm.

Behaviour should be identical, so a test should pin that down. The settings, services and application tests must keep reading and writing the same preferences file through the helpers I am editing. The locked-background seeding in setupBackgroundsStates must still produce the same states. If there is a test of the orientation handling, it should show that the portrait and landscape paths still run for their respective configuration values.